Reading saved data from a record store that has no saved row yet crashes the app. This happens on first launch or after data is cleared. The user data, use-times and similar single-blob reads throw when the table is empty instead of reporting that nothing is stored. These reads should return null for missing data and always release their cursor, so callers can fall back to defaults.

Three read methods in RecordStore share one pattern. Each runs a query, calls moveToFirst on the cursor, and reads a blob from it: the "user" column in one, and column 0 in the other two, one of which is use_times. On an empty table moveToFirst fails, and getBlob then throws straight out of the method. The existing comment already admits this and notes that other fetch methods avoid it with an inner try. So the exception reaches the caller, and the cursor.close that follows never runs, which leaks the cursor too. I want these three to behave like the safer fetch methods. I start with r as null, put moveToFirst and getBlob inside a try that swallows the exception, and leave the separate close try unchanged so it always runs.

I could check the return value of moveToFirst instead. But the other fetchers already use the inner-try style, and catching broadly also covers a missing column. Callers of these three methods probably need a look to make sure they handle null. A test should read each of the three on an empty store and expect null with no exception, then write a row and read it back to get the stored bytes.